The base presenter exposes its attached view under four names and offers three ways to register a disposable. Every presenter should read the view as `view` and register work through `addDisposable`, so the base class has one obvious API instead of aliases that drift apart.

Right now BasePresenter keeps `view` with a private setter, then adds three read-only getters, `mRootView`, `mView` and `mvpView`, that all return that same value. It also has `addSubscription` and `addToDisposable`, which only forward to `addDisposable`. None of these add behaviour. They just let each presenter pick its own spelling, which makes the subclasses inconsistent and harder to search. I want to delete the aliases rather than mark them deprecated. Keeping them would preserve the ambiguity, and since they are plain pass-throughs, switching a caller to the canonical name cannot change what it does.

The real work is in the subclasses. Every presenter that reads `mRootView`, `mView` or `mvpView`, or calls `addSubscription` or `addToDisposable`, has to be switched to `view` or `addDisposable`, probably across many files. The compiler will flag any I miss, so a clean build is the main check. A small test could confirm that a disposable added through `addDisposable` is still cleared when the view detaches.